The vision code has names that do not describe what they hold. BlurImageProcessor's toBitmap takes its buffer under the name rgbBuffer, yet the doc comment and the YuvImage call both treat the bytes as NV21. The blur output allocation is called blurRedAllocation, which suggests a red channel. The face detector's result list and listener are called "barcodes", and magic numbers stand in for the YV12 image format and the face detector's performance mode. These names mislead anyone debugging the frame pipeline. I want names and constants that say what the code does, with no change in behaviour.

Right now toBitmap rewinds its buffer and copies bytes 0 up to the limit into a byte array. It wraps them in a YuvImage with ImageFormat.NV21, compresses to JPEG at quality 100 and decodes the result back to a Bitmap. The parameter is still called rgbBuffer, but its contents are NV21, and the caller already passes a variable named nv21ByteBuffer. In the blur path, originalAllocation is blurred by ScriptIntrinsicBlur at radius 20 into a second allocation. That allocation is copied back over the same bitmap, and the bitmap goes to the listener. The second allocation is named blurRedAllocation. "Blurred" is clearly what was meant.

The fix is renaming only. The parameter becomes nv21Buffer and the allocation becomes blurredAllocation, applied at every use: rewind, limit, get, forEach, copyTo and destroy. I considered also changing the flow, for example writing into a fresh bitmap instead of overwriting the decoded one. I'm not doing that, because the comment states that the listener receives that same bitmap, and this task is about clarity, not behaviour. The rename has no edge cases. It is a local variable and a parameter, so no callers change.

Nearby files need the same cleanup. MlFrameDetector's onResult parameter goes from barcodes to faces. The literal 2 passed to setPerformanceMode becomes FaceDetectorOptions.PERFORMANCE_MODE_ACCURATE, which I should confirm maps to 2 so the mode really stays the same. In AsyncFrameProcessor the literal 842094169 becomes ImageFormat.YV12, with the import added and the explanatory comment dropped. VisionRenderer's barcodeListener becomes detectionListener. Tests should pin down that these are pure renames. The blur should still produce a bitmap of the same dimensions, the detector should still report the face count, and everything should compile and run as before.